When a document is written, the conversion log that carries per-document state through the write has no way to hold the document's text master styles. Code that runs later and needs the per-text-type paragraph and character level styles cannot reach them from there. The log should carry the document's text master styles for each text type.

ConversionLog already holds per-document state used during writing: the font cache, raw bytes set through appendData, the encryption record, slide ids, and a record index. It has nothing for the text master style lists. Any code that needs those styles mid-write would probably have to rebuild or re-parse them. I want them to travel with the log, as the raw bytes and encryption record do. So I'm adding a private field holding an array of StyleLevelList, one entry per text type, and a package-level setter. The setter matches the style of appendData, not a constructor argument, because these values are filled in as the write proceeds.

The array has nine slots by text type, and a slot is null where a type has no style list. Readers must therefore allow for nulls, and the whole array may be unset if the setter is never called. I still need to find which caller fills this in and which code reads it; the read path is probably in other files. A test should check that the styles given to the setter are the ones later used. It should also check that a document missing some text types still writes without failing on the null slots.